The notification onboarding screen no longer matches the festival settings store it depends on. The store now has a different set of names for saving the reminder hour, the per-type alarm and notify flags, the festival display order, and the festivals chosen for notification. The screen still uses the old ones, so it does not build. Please bring this screen in line with the store's current interface. Its behaviour should stay the same: the same defaults, switches that still set both flags, the festival list in the stored order, and the user's previously chosen festivals preselected.

Today this activity calls into FestivalListStore in several places. When a time is picked it saves an hour-of-day with minute zero through setNotifyTime. During setup it writes remind defaults of true, true and false for indices 0 to 2, and notify defaults of false for each index. Each of the three switches writes both the remind and the notify flag for its own index. The festival switch also toggles whether rvList is visible. The adapter rows come from iterating getFestivalTypes, and the selection comes from getSelectedFestivals, assigned after resetNotify. The store's interface has moved on, and these names need to follow it.

The mapping I intend to use is setNotifyTime to setRemindTime, setRemind to setAlarm, getFestivalTypes to getFestivalSortOrder, and getSelectedFestivals to getFestivalNotifyTypes. I should confirm in the store that setAlarm really is the old "remind" flag and not the notify one. If I swap them, the screen still compiles but the defaults flip silently, with alarms off and notifications on for the first two types. I also need to check that getFestivalSortOrder yields the same integer type codes that the when-expression maps to labels. Any code outside 1 to 4 still falls back to the international festival label.

getFestivalNotifyTypes probably returns a read-only collection, but the adapter's currentSelectList is mutable. So I convert it with toMutableList rather than change the adapter's field type. That copy means the adapter's edits no longer reach the store's collection directly. It is worth checking how the selection gets persisted. If anything relied on mutating the list it got from the store, that path needs an explicit write-back. The ordering matters too: assigning currentSelectList after resetNotify stays as it is, so a reset does not clear the selection.

A test should check the stored values after setup: alarm is true, true and false for types 0, 1 and 2, and notify is false for all three. Toggling each switch should leave the alarm and notify flags equal for that index. Toggling the festival switch should show and hide the list. The list rows should follow the stored sort order. The preselected festivals should equal the stored notify types. Choosing an hour should store a time with that hour and minute zero through the remind-time setter.